The kits menu code no longer lines up with the classes it calls. Opening the main menu and switching to a category still use the preview manager's older member names, and building a kit's status icon uses an item-builder method name that no longer matches. The menu class should call the current names so the project builds and behaves exactly as before.

Right now openMainMenu calls kitResetter.closeMenu to shut any open preview before opening the main menu. The category path records the player's PreviewMenuSettings in kitResetter.openCategories. The kit icon is built through ItemBuilder2.createItemWithReplacements with the section for the kit's status and the kit placeholders. The preview manager now calls its close method closePreview and the per-player settings map menuSettings. So I point both calls at those names and keep the arguments, false and false, unchanged. Callers elsewhere, such as the click listener moving to openPreview, are being updated the same way.

The item builder needs care. The update tasks are moving from buildItem to createItemWithReplacements, while this call moves the other way. So the two names are probably being reassigned, not just renamed. I need to check that buildItem now takes the section, player and placeholders and does what the old call did. I'll test it by checking that a kit icon in the main menu still shows resolved placeholders for each status, that opening the main menu still closes an open preview, and that the category path still stores the settings.